The update-calibration screen has three problems. While it waits for the eyes to settle, it stalls the UI thread waiting for each eye-tracker frame. Its timed steps keep running after the screen is paused. A single press that drags on leaves the screen once per move event, popping the back stack again and again. The screen should stay responsive, stop working when paused, and leave exactly once per press.

In state 2 the handler calls qlDevice.getFrame(500). That runs on the main thread, so each settle check can block it for up to that long. I'll ask for a frame with a zero timeout instead. A missing frame then takes the existing null branch and the state stays at 2, so the check simply comes round again on the next step. I also clear calStatusError before each check. Otherwise the message from an earlier bad frame would stay drawn in place of the target after a frame with both eyes arrives. onPause currently only calls super, so posted steps on StateHandler keep firing. Removing all callbacks and messages there is enough, since onResume starts the steps again.

The touch handler pops the back stack whenever touched is set. A down followed by moves therefore pops several entries and can throw away screens below this one. I'll limit the pop to ACTION_DOWN and keep returning true so the rest of the gesture still comes here. Tracking a separate flag would also work, but checking the action is simpler. QuickCalFragment needs the same touch and pause fix, and its completion must run only once across repaints. A test should send a down and two moves and check the back stack count drops by only one. It should also check that nothing keeps running after pause.